The details screen does not build against the rest of the project. It calls Glide through short, unclear method names such as m(), i(), v0(), D0() and DiskCacheStrategy.a. It shows its error message through an unclear helper class. It also reads MyApplication fields and helpers (appConfig, payType, dp2px) and an AdHelper that the application class and other screens no longer use. The screen should compile and behave as intended: load each page preview with a placeholder, show a toast when the file is missing, show the banner ad, and react to payment results.

Right now DetailsActivity builds each page preview with a Glide chain written in unclear short names. It calls .m(), then .load(imgUrl), then .i(...) with the ppt or word placeholder mipmap, then .v0(...) with a RequestListener<File>, and finally .D0(). Inside onResourceReady it loads the resulting file into an ImageView using DiskCacheStrategy.a. It then adds the view and an 8dp spacer to binding.pageContainer. The listener's generic type is File, so the chain is meant to fetch the image as a file in the background, which in the real Glide API is asFile(), placeholder(), listener() and submit(). The inner strategy should be DiskCacheStrategy.ALL. AboutActivity and MainFragment already use the same readable Glide calls (centerCrop, transform, placeholder, into), so I follow their style instead of keeping a wrapper.

The rest of the screen depends on names that the new MyApplication does not provide. It has no appConfig, no payType and no dp2px. Instead it exposes products, limitedProducts, currentDocument, payMode and a static dpToPx(float). The download click guard becomes a null check on products, meaning the membership product list has been set by MainActivity.VipBus. payResultEvent reads payMode, whose comment says 0 means a membership was bought through PayDialog and 1 means one template through PaySignDialog. The existing payType == 0 branch, which hides buyButton and memberButton, keeps its meaning once it reads payMode. The spacer height goes through dpToPx(8.0f) with the same argument.

The "获取文件失败，请退出界面重新进入" message in download() currently goes through d_2.m. I route it through ToastUtils.showToast from lib.common.util.toast. I still need to check that this class exists in the build with a static showToast(String) and that it can run without an explicit context. The message text itself stays unchanged.

The banner in onResume changes from AdHelper.showBanner to adManager.showBannerAd with the same arguments, binding.rootLayout and this. This matches AboutActivity. adManager is probably a field on BaseActivity, since AboutActivity uses it without a visible declaration, but I need to confirm that. The b.i.a.b_2 import stays for now. Other files in the project are getting similar treatment, so any remaining references to MyApplication.appConfig, payType, dp2px or AdHelper elsewhere also need a sweep.

There are a few edge cases. submit() runs the file request off the main thread, which is why onResourceReady already wraps the ImageView load in runOnUiThread. However, it calls binding.pageContainer.addView directly from the listener, and I should check which thread that callback actually runs on before assuming it is safe. Pages are added as each load finishes, so their order can follow completion order rather than index; fixing that is outside this change. If document.category is not "ppt", the word placeholder is used, as before.

A test should check several things. It should confirm that the activity compiles and opens with a document that has several pageUrls. Each page should show the right placeholder and then the image, with one spacer after each page. A missing fileUrl should produce the toast. The banner should appear on resume. Posting a successful PayResultEvent with payMode 0 should hide both buy buttons. The download click should do nothing further while products is still null.